Opening the outer-chain ad leaves no record today, so the app cannot count how often it has been opened or hold the ad back after it is shown. Each opening should be counted in the app's stored preferences, so that an opened ad stops showing for a while.

AppSettings already keeps counters in the default shared preferences, such as the ad error count that recordAdError bumps through a passed-in Context. Nothing counts openings of the ad that RemoteAdConfig drives. I want a recordAdShown that increments "ad_shown_count" by one. Its caller is probably RemoteAdConfig.openOuterChainUrl, which receives only a URL, so I take the application from Utils.getApp() instead of adding a Context parameter. That reliance on Utils.getApp() working in the app and under Robolectric needs a check. Whether shouldShowOuterChainAd actually reads this count to rest the ad, and for how long, still needs a look in RemoteAdConfig.

Elsewhere, MyApplication has to call initRemoteConfig, and configureRemoteSettings has to run before remoteConfig.init so the defaults load. A Robolectric test should check four things. The defaults show no ad. Pushed config values turn the ad on. Opening it starts an ACTION_VIEW intent with the URL. After that, the count is 1 and the ad is no longer shown.